In the Endevor compare editor, the merge or add-to-Endevor button on the content pane's tool bar appears only at first. Whenever a new content viewer takes over the pane, the tool bar is refilled and the button disappears, so users cannot merge or add from the editor. The button should come back every time the pane gets a new viewer.

Right now EndevorCompareInput overrides createContents. It calls super, then looks up the tool bar of the `pane` field through CompareViewerPane.getToolBarManager and adds the merge or add-to-Endevor action once. Each new content viewer fills the pane's tool bar anew, so my action drops off the first time the viewer is replaced. Adding it once at creation is too early. The hook that runs on every viewer switch is findContentViewer, so I am moving the contribution there and changing the return type from Control to Viewer. I will fetch the tool bar manager from the `parent` composite passed in, not from the stored pane.

When super returns the same viewer as oldViewer, the tool bar was not refilled and my action is still on it. Adding it again would show the button twice, so I treat that case like a missing tool bar manager and skip it. The existing null check keeps working. I still need to check whether `pane` has any other use once createContents no longer reads it. A test should open the compare editor and check that the pane's tool bar holds the action exactly once, including after the content viewer has been replaced.